Many screen tests fire a search from a text field by casting the view to EditText, calling onEditorAction with IME_ACTION_SEARCH, and then waiting a fixed 1500 ms. This is repeated in every test and ties each test to Android widget internals. Tests need one short way to submit a search field by its id.

In AddTeacherActivityTest, the search step types "陈" into et_search. It then casts s.driver.view("et_search") to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and runs the driver for 1500 ms before checking the "search" and "page" query values of api/space/teacher_add. The same cast, call and wait appear in many other tests, sometimes with the wait and sometimes without it. Each test that uses it imports EditorInfo and EditText or names them in full.

I want the Screen helper to own this step through s.pressKey(id), next to s.type. That is better than keeping the cast in every test, because the idle time after the action is then set in one place and stops drifting between tests. Here I swap the two steps for s.pressKey("et_search") and drop the EditorInfo and EditText imports, which nothing else in this file seems to need. Other tests move to the same call.

The test should still show the "陈" search and page "1" reaching the request. That proves pressKey both fires the action and waits long enough for the request to go out.